The string GET helper in HttpUtils is reached under many different names (request, sendRequest, get, requestAsync, fetchWithCallback, requestWithCallback), and URL builders are named inconsistently. This makes call sites hard to read and search. We want one consistent naming so screens read the same way.

In this activity, loadFavorites builds its URL with HttpUtils.buildPageUrl. For a refresh or load-more it asks for page 1; otherwise it asks for currentPage + 1. It then hands the URL to HttpUtils.request with a RequestCallbackable<String>. Other screens reach what looks like the same string GET under different names, and FavoriteFragment builds what is probably the same followed-users list through getFollowListUrl. The cause is naming drift, so I am settling on one helper, enqueueStringGet, and endpoint-shaped builder names. Here that builder is usersIdolsUrl, shared with FavoriteFragment.

This is a rename only. Page selection and the onSuccess handling, which hides the loading overlay even on a null body, stay exactly as they are. The other callers move over at the same time, and one of them also switches its callbacks to onSuccess/onFailure. The old names should be gone from HttpUtils, which still needs a check. A test should pin the request for page 1 on refresh and for currentPage + 1 otherwise, with identical URLs before and after the rename.